The custom dialog's submit button is wired to a click handler named as a "cancel" listener, even though it confirms and closes the dialog. The name misleads anyone reading or changing the dialog code, and it should describe what the button actually does.

Right now CustomDialog attaches CancelCustomDialogListener to the submit view and DismissCustomDialogListener to the cancel view. The cancel-named handler dismisses the dialog only while its `enabled` flag is set. When the flag is false, the tap does nothing and the dialog stays open. Behaviour-wise that is a confirm action, so the class name and its doc comment contradict what the button does. I'm renaming the class to ConfirmCustomDialogListener instead of merging it with the dismiss handler. The enabled-gate is what separates the two, and folding them together would lose it.

While touching the handler, I'll drop the redundant local copy of `dialog` in onClick and read the field directly. The behaviour is identical. Every import and constructor call site of the old name has to switch over, and any other references across the project still need a look. A test should pin down that submit dismisses only when `enabled` is true, and that cancel is unaffected.